The background ad request thread and related native ad classes read shared, mutable fields such as the callback and the weak context reference twice: once in a null check and again at the point of use. If another thread clears them in between, the worker can crash with a NullPointerException. Each of these reads should use one consistent value, so that destroying or detaching an ad during a request never crashes the request.

AdRequestTask runs on its own thread and touches `callback` and `contextRef` as fields. In getContext it checks `contextRef != null` and then calls `contextRef.get()` through the field again. In run, each failure or success branch checks `callback != null` and then calls `callback.onRequestFailed` or `onRequestSuccess` through the field again. These fields can probably be nulled from another thread when the ad is destroyed. If that happens, the field can become null between the check and the call, and the worker thread throws. The same pattern shows up in NativeAdWorker.getContext, NativeAdWrapper.getContext, and isNativeAdAlive, which calls `nativeAdRef.get()` twice and can see a non-null value first and null second.

The fix is to copy the field into a local once and then test and use that local. I prefer this to adding synchronization, because no lock is needed to make a single read consistent, and holding a lock while calling into a callback risks deadlocks. The fields probably also need `volatile` so writes are seen across threads; I still need to check how they are declared and cleared.

Two things follow from this. A callback cleared after the snapshot may still be invoked once, which is acceptable. getContext can still return null, so every callback must tolerate a null context. A test should clear the callback concurrently while the request is in flight and assert that no exception escapes run.